Robolectric tests that open a test session leave the app's factory singletons filled in after they finish. Later tests inherit that stale state, so results depend on test order. Each test should start with fresh singletons, including the barreau manager used by the VH screens.

SessionDeTest already has an oublier helper. It takes factory classes, reaches their private static instance field by reflection and sets it to null. Today it is only used when a session is opened, and the factories it is given there still need a check against the ones I want to clear. Nothing clears state once a test ends, so whatever a test installed stays in the JVM. BarreauManagerFactory, which the BarreauVH tests depend on, leaks along with IdentificationControleurFactory, EvenementManagerFactory and SynchroControleurFactory.

I will add a public static fermer() that calls oublier on all four factories. Each test class (CreerEvenementActivityTest, NatureAdapterTest, BarreauVHActivityTest, VisuEvenementsActivityTest, ChampsObligatoiresTest and probably others) then calls it from an @After method. Reusing oublier is better than resetting each factory by hand, because the reflection is already there. One thing to confirm is that BarreauManagerFactory really has a static field named instance, or oublier will throw. A good check is running these classes in different orders and getting the same results.